Several parameter and local-variable names in the focus and recommend code do not say what the values are. Examples are a "serialId" that is really an episode id and an "index" that is really a message code. Misleading names invite wrong arguments at call sites, so they should be renamed to match what they actually hold. Behaviour must not change.

In FocusPersenter, thump takes an int named serialId and hands it straight to HttpMethod.thump. The listener interface in RecommendStaggerGridAdapter calls its first argument dindTime, yet its own doc says it is the item id. Both are really the episode id, so I'll call the value episodeId in both places. followUser passes its last int into HttpMethod.follow. That value probably ends up as the handler message code and is not a list position, so "what" describes it better than "index". I still need to confirm this in HttpMethod.follow. The relateid-before-type argument order stays as it is, and the existing comment already warns about it.

The same cleanup applies nearby. The channelList locals in the fragments hold a single DataBean, so they become channel. bdBird becomes bdPercent, and letterBean in the banner case becomes bannerBean. These are local or parameter renames only, so callers and wire behaviour stay the same. A compile plus the existing flows is enough, and there is no new behaviour to test.